Two tests in BobbyTest repeat the same setup almost line for line. One checks that a checked URL with characters like < and & is escaped in the annotated page's BASE tag and in each report preface. The other checks the annotated page's links back into the service and its image markers. Keeping both means the same setup is maintained twice. Only one combined test should remain, and it must cover both concerns. It must still prove that the checked URL never appears unescaped and that relative links resolve correctly when the page URL has a query string.

Both tests do the same things. Each builds a browserSet, loads "HTML 4.0", constructs a Bobby and points setDisplayAnnotatedPage at a StringWriter with the same two service addresses. The escaping test then runs a trivial page at a URL with the query "?a<b&c". It creates a BobbyReport on the same writer and calls outputAccessibility(true, true) and outputBrowserCompatibility(true). It asserts that "a<b" never appears, that the BASE tag carries the escaped form, and that splitting the output on the escaped "URL: …, " preface gives 4 pieces. The later test runs a page with a relative link and an IMG without ALT at http://localhost/dir/page.html. It checks the rewritten link and the image annotation. Besides the report the escaping test writes, the only real difference between them is the page body and the URL.

I fold the escaping checks into the later test instead of going the other way. That test's page has real content to annotate, so putting the awkward URL there makes the check stronger. It now also shows that resolving next.html against http://localhost/dir/page.html?a<b&c still gives http://localhost/dir/next.html. So the query is dropped during resolution and does not leak into the encoded link. I keep one PrintWriter in a local so the annotated page and the report share the same stream. I write the report after the run, then read the buffer once.

There are edge cases to check. The assertion that "a<b" never appears must not be tripped by the page body. The markup there is "<A HREF=next.html>" and "<IMG SRC=a.gif>", and neither contains that sequence. The BASE and preface expectations now use the /dir/ path, so the escaped strings must change to match. The preface count stays at 4 pieces, because the same two report calls run as before. The page body has no effect on how many prefaces the report writes. The existing link and image assertions stay exactly as they are.

Together, the test should pin down several things. The raw URL is always escaped, both in the BASE tag and in every preface. A query string does not affect relative link rewriting. The annotated page and the report can share one writer without either corrupting the other. A short comment in the test marks which assertions cover the escaping, since the method's name no longer says it.